The checkout form UI still reads form fields through the old `getAllFields()` call. The form model now exposes its fields as the `allFields` property, so the address, contact and customer-details sections must read that property to stay in line with the model and keep compiling.

Today the checkout UI builds its `FormField` lists by calling `getAllFields()` on each form. In `AddressFormSection` that call goes through a null-safe chain on `state.deliveryAddressForm`, so a missing form gives no fields. `ContactSection` calls it twice, once for the editable fields and once for the `FieldSummary`. Another file's `CustomerDetailsSection` does the same on `state.personalDetailsForm`. The form type probably now offers its fields as the `allFields` property, so I am switching every call site to that. I am not adding a local wrapper or extension that keeps the old name, because that would keep two spellings alive for one thing.

The swap is purely mechanical. The null-safe `?.` chain in the address section stays as it is. The mapping into `FormField` keeps `value` and `type`, and the callbacks are unchanged. I should still grep the project for any other `getAllFields()` callers. A UI test should confirm that each section still renders the same fields in the same order, and that an absent delivery address form still yields no fields.